The code has two permission helper classes side by side: the older English-named PermissionUtil and the Portuguese-named PermissoesUtil. Location permission checks and requests across the map and trip screens should go through the single Portuguese helper, so permission handling lives in one place.

Right now MapaControle's my-location button listener calls PermissionUtil.isHavePermissionLocation and, when permission is missing, PermissionUtil.callsPermissionLocation with the fragment's activity. Otherwise it resets the search text and reads the location from LocationController. MapaFragment already imports both helpers, which shows the duplication. I am moving every caller to PermissoesUtil: isPossuiPermissaoLocalizacao for the check and solicitaPermissoesLocalizacao for the request. In MapaControle only the import and those two calls change. The listener logic stays as it is.

The change has to be consistent across files. LocationController currently hardcodes request code 98 in onRequestPermissionsResult. That check should compare against the code PermissoesUtil actually uses when it requests location, or the result would be silently ignored. TrajetoEscolhidoFragment needs the fine and coarse permission checks too. I still need to confirm that PermissoesUtil really provides every one of these methods and behaves the same as the old ones. Only after that can PermissionUtil be deleted. A test should check that tapping my-location without permission triggers the request, and that the permission result with the location code reaches verifyGpsActive.